The permission helper for PostExpressActivity is hard to read and maintain. Every check goes through one-letter classes and methods (c.a, b, b()) whose meaning is unclear. One overloaded name means four different things: whether permissions are held, whether to show a rationale, the target SDK, and whether results were granted. Only the argument types and a cast tell them apart. The same pattern appears in the other permission helpers. I want this file to use the permission library's real, descriptive API so each check says what it does. Behaviour must stay exactly the same.

Today this class drives two flows. requestGalleryPermission checks galleryPermissions and, once granted, calls startScan, using request code 6. requestCameraPermission checks cameraPermissions and calls startCamera, using code 7. Each flow runs the same steps. If the permissions are already held, it acts at once. If a rationale should be shown, it passes a request object to showPermissionRequestDialog. Otherwise it calls ActivityCompat.requestPermissions with the flow's code. onRequestPermissionsResult repeats the pattern for both codes. If the target SDK is below 23 and the permissions are missing, it calls onPermissionDenied and returns. If the grant results verify, it starts the action. If a rationale is no longer wanted, which points to "don't ask again", it calls showPermissionDeniedDialog. Otherwise it calls onPermissionDenied.

The problem is only legibility. c.a is overloaded four ways. With a Context and an array it checks held permissions. With the activity and an array it asks about the rationale. With just the activity it yields the target SDK. With an int array it verifies grant results. The only thing separating the first two is the (Context) cast, so the identical-looking pairs of calls in each if/else chain invite mistakes. The request classes implement an interface named b with a method b(), which says nothing about what the method does. These map onto the permissions dispatcher API: PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale, PermissionUtils.verifyPermissions, and the PermissionRequest interface with proceed().

For the target-SDK check I will read activity.getApplicationInfo().targetSdkVersion directly. I won't look for a named helper. That is what the unnamed call is evidently comparing against 23, and reading the field avoids depending on a utility method whose presence I would have to confirm. I'm keeping the literal 23 and the codes 6 and 7 as they are rather than introducing constants. The other helpers already compare against Build.VERSION_CODES.M, but aligning that is a separate cleanup, and this change should be a pure rename.

Several edge cases must hold. The (Context) cast stays on the hasSelfPermissions calls. It is harmless there, and keeping it leaves the code recognisable. Neither flow stores any state between request and result, so nothing pending needs renaming here. PostExpressCameraRequest and PostExpressGalleryRequest keep their WeakReference and their early return when the activity has been collected. Only the interface and the method name change. The request classes probably have a second callback for the decline path as well. I need to check that it is renamed to whatever PermissionRequest declares, or the class won't compile.

This change cannot land alone. The E8_HousePost, NearbyStoreHome and UserManager helpers use the same classes and need the same treatment. UserManager also uses x.a.a for its pending request, which becomes GrantableRequest. Any activity code that receives these request objects and invokes b() on them, such as showPermissionRequestDialog in PostExpressActivity, probably has to switch to proceed(). I'll search the project for remaining references to the x.a package so nothing dangles. The build must also actually depend on the permissions dispatcher library.

Tests should pin the routing for each flow. With permissions held, requesting starts startScan or startCamera immediately. When a rationale applies, the dialog receives a request object whose proceed() asks again with code 6 for gallery or 7 for camera. In the result handler, a full grant starts the matching action. A denial with the rationale check false leads to showPermissionDeniedDialog. A denial with it true leads to onPermissionDenied. A target SDK below 23 with missing permissions short-circuits to onPermissionDenied. Finally, proceed() on a request whose activity has been collected must do nothing.